When a response packet fails to parse before its command code has been read, the failure response still gets built, using a command code left over from an earlier packet or a missing one. A parse failure should never be reported under another packet's command code.

Right now `parseResponse` wraps the whole parse in a try block. On any exception it sets `responseCode` to "01" and `responseData` to the hex of "97", then calls `createFailureResponse(commandCode, responseCode, responseData)`. The trouble is that `commandCode` is a field, so it survives between calls. If a packet is too short, or fails early before the command code is extracted, the failure response carries the command code of the last good packet. If no packet has parsed yet, it carries null. Either way the caller gets a misattributed reply.

My fix is to reset `commandCode` to null at the top of each parse and to build the failure response only when a code was actually read for this packet. I'd rather do that than substitute a placeholder code, because a code that was never read shouldn't be invented. The catch still sets `responseCode` and `responseData` in every case. A test should feed a valid packet and then a truncated one, and check that the second produces no failure response tagged with the first packet's code. It should also check that a packet failing after its code is read still yields code 01 with "97".